Labels and headings are drawn with the font family name "SanSerif", which is a misspelling. Java does not recognize that name, so the text can fall back to some other face. Titles, axis labels, buttons and instruction text should render in the intended sans-serif logical font on every platform.

Right now TitlePanel builds titleFont in its constructor, and titleFont and titleFont2 in paint(), all with the family string "SanSerif". The logical family Java knows is "SansSerif". An unknown name does not throw. Java quietly substitutes a default face, probably "Dialog", so the bold sizes taken from state.font14 and state.font16 still apply but the face is not the one intended. How this looks can differ between Mac and Windows. The fix is to correct the string. Swapping in something like state.ttfFont.deriveFont would change the look far more than a spelling fix should.

The same typo shows up elsewhere, in the input panel's initialize(), in Mod1Plot's labels and axis text, and in Instructions, including one stray comment. I'll fix every occurrence together so the rendering stays consistent across panels. No test is really practical here, but a check could confirm that the constructed Font's getFamily() reports a sans-serif face rather than the fallback.